The header panel composable still routes its sizing, modifier materialization and missing-applier error through the project's own helpers: `SizeModifiers`, `LayoutModifierKt.materialize` and `IllegalStateHelper.invalidApplier`. The other composables are moving off these helpers onto the Compose library's own entry points, so this panel is left on a separate path. It should call the same library functions for full-width and fixed sizing, for materializing a modifier against the composer, and for reporting a missing applier. Its layout and behaviour must not change: the padding, the spacing, the 64-unit box and the 28-unit icon buttons stay as they are.

Today `HeaderPanel.invoke` builds a column with a full-width modifier padded by 8, with children spaced 8 apart and centred horizontally. Inside it sits a box sized 64, clipped to the small shape, filled white and bordered. Below that it places either a full-width button or a row of two icon buttons at opposite ends, each sized 28. Every layout node follows the same steps. It materializes its modifier through `LayoutModifierKt.materialize`. It checks `composer.getApplier()` and calls `IllegalStateHelper.invalidApplier()` followed by `throw null`. Sizes come from `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`.

The need is consistency. The sibling composables I'm touching alongside this one (`IconButtonContent2`, `WeekdayBarChart`, `SettingsItemsKt`) now materialize with `ComposedModifierKt.materializeModifier`. They report a missing applier with `ComposablesKt.invalidApplier`, and they take `fillMaxWidth` from `SizeKt`. If this panel keeps the old helpers, the UI code has two ways to do the same three things. Any later change to one of them would have to be mirrored in the other. So I switch this file to the library calls and add imports for `SizeKt`, `ComposablesKt` and `ComposedModifierKt`.

For fixed sizing I follow the mapping the other files already use: `size` becomes `ns9.m`. `ns9.q` and `ns9.f` play the width and height roles elsewhere, but this file only needs the square size. The name `ns9` is unclear, but matching the sibling files matters more than a nicer name. I could keep `SizeModifiers` and the other helpers as thin forwarding wrappers and leave the call sites alone. That would keep the indirection the other files are dropping, though, so I edit the call sites directly.

Nothing about structure should move. The `fillMaxWidth` fraction stays `1.0f`, the padding stays 8, the box stays 64 and both icon buttons stay 28. The replace-group keys (-8040141 and -7348872) are untouched, as are the `startReusableNode` calls and the place where the column and box nodes are closed. The applier check keeps its shape. If the library `invalidApplier` returns normally instead of throwing, `throw null` still ends the path, but the comment about the throw never being reached would no longer hold. I don't touch the measure policies (`RememberStyle.rememberStyle`, `BoxKt.boxPolicy`, `BoxHelper.rowPolicy`). The same goes for the setter plumbing through `NodeUpdateCallbacks` and `DialogHelpersKt.updateKeyedEffect`.

Beyond this file, any remaining callers of `SizeModifiers`, `LayoutModifierKt.materialize` and `IllegalStateHelper` need the same treatment. Once none are left, those helpers probably become dead code, but that needs a look across the project before anything is deleted. I also want to confirm that `ns9.m` takes the same argument types as `SizeModifiers.size`, a modifier plus a dimension. The calls pass a bare `64` or `28`, so the overload has to resolve the same way.

A test should pin down the rendered layout, not the call sites. The header column should fill the width with 8 padding, the box should measure 64 square with its border, and in the collapsed branch the two icon buttons should be 28 each and pushed to opposite ends of the row. The expanded branch should still produce a single full-width button. The missing-applier path should still fail before any node is started, and that is worth a separate check if the test setup can run without an applier.